The analytics utility under au.com.valtevio.today.utils is being renamed from AnalyticsHelper to AnalyticsTracker, which describes its role better. This circle-answer adapter still imports and calls the old name, so it must be moved to AnalyticsTracker or the build breaks. Logged event names, parameters and the MainActivity/non-MainActivity branching must stay exactly as they are.

When an item is tapped, CircleAnswerdapter builds a Bundle holding the current city name under "城市", taken from LifeTidUtils.getCityNameByCode(AppSettings.currentThemeId). It then logs one of two events through AnalyticsHelper.getInstance(context).logEvent. If the host context is a MainActivity, the event is the 头条 A-3 event. Otherwise it is the 新闻详情页 A-3 event. The utility class is becoming AnalyticsTracker, so the old import would no longer resolve here. I considered keeping a deprecated AnalyticsHelper alias that forwards to the new class. I'm not doing that because it would keep two names for the same thing alive.

The fix is small. I swap the import and change both logEvent call sites to AnalyticsTracker.getInstance(context), and I leave the event strings, the bundle contents and the instanceof check as they are. The other users change the same way, including CirclePostAdapter, CircleUserAdapter, PetHeadAdapter, GuideAdAdapter, WithAdsAdapter and HistoryBean. Any remaining references still need a project-wide search. The check that matters is that the project compiles and that the A-3 tap still logs the same event name and "城市" value for each host type.